The inspection form screen opens database cursors and never closes them. This happens when it loads site visit details and master data for a proposal, when it checks the image flag, and in the two routines that count mandatory fields. On devices where the form is reopened or reloaded many times, the leaked cursors pile up, produce "cursor finalized without close" warnings, and can exhaust database or memory resources. Each query result should be released once it has been read, on every exit path, with no change to how the form behaves.

In InspectionFormActivity, several methods call helpers on autodcrDb, such as getSpecificDataFromDetails and getSpecificDataFromMaster, and get back a Cursor named res. When getCount() is 0, each method prints an error and returns, or returns 0 in the mandatory-count routines. Otherwise it loops over the rows, pulls out values like sitevisitJson, and goes on to JSON parsing or counting. None of these paths ever closes the cursor. The same is true of a Cursor named cur used in the image-flag insert check. So every call leaks one cursor, and the form calls these often, probably on each load or validation.

The fix is to call close() in two places: on the early-return branch, and right after the read loop finishes. In the site visit method the cursor is only needed to extract sitevisitJson, so I can close it before the JSON parsing starts. That keeps the cursor from lasting through the parse, and a JSONException cannot skip the close. A try/finally would cover a throw inside the loop as well. I'm keeping explicit closes because they fit the existing style and each loop has simple linear flow. If a loop body can throw something that escapes the method, that is worth a later look.

Edge cases to cover are the empty result, where the cursor must still be closed before returning, and the normal path, where nothing may read res after it is closed. For cur, I need to confirm the close sits after both the insert branch and the "already exist" branch. A test should load the form, and run the mandatory-count routines, repeatedly with both empty and populated tables. It should assert no leaked-cursor warnings and unchanged counts and field values.